Concurrent downloads through DownloadServlet can interfere with each other, and if a download fails the client gets no error status back. Each request should work independently, the file handle should always be released, and a failure should give the client a proper server error.

Today doGet builds a path under java.io.tmpdir from the "name" parameter and streams that file using fileInputStream. That stream is an instance field, and a servlet instance is shared across request threads. Two simultaneous downloads can overwrite each other's stream, so one request may close or read the other's file. The catch block only prints the stack trace, so a failing download ends with no error status. Whether the stream is closed on the failure path depends on the body of the try, which probably closes it only on success; a failure would then leave the handle open.

I will make the stream a local variable and close it in a finally block. I am not synchronizing doGet, because that would serialize every download. I am keeping the null-initialised variable with a finally block rather than switching to try-with-resources, because the stream is probably created partway through the try body. In the catch I will call sendError with SC_INTERNAL_SERVER_ERROR only when the response is not yet committed. Once bytes have been sent, sendError throws IllegalStateException. An IOException from close() propagates, which doGet already declares. Tests should check that concurrent downloads each get their own file's content, that a missing file returns a 500 status, and that the stream is closed on both the success and the failure path.